Three problems on the recommend screen. When loading a later page fails, the "loading more" footer stays on screen. When a network error or empty-result state shows while grid mode is active, the grid still shows behind the message. After switching between list and grid mode, the record of which items were already tracked carries over stale entries. All three leave the screen looking broken or inconsistent.

In the load-failure path, isLoading is cleared either way. Only the first page calls viewSwitch(tag), so a failed later page leaves the footer spinner visible with no data coming. I'll add an else branch that calls hideFooterView(), so scrolling can retry cleanly. In viewSwitch, cases 4 and 5 (network error and the state with networkErrorText hidden) hide listView and noResultLayout and show refreshLayout, but they never touch gridView. In grid mode the grid therefore stays visible over or beside the error layout. Hiding gridView there matches how listView is handled. I'd still check whether the other cases set gridView consistently.

When the mode toggles, the code saves SEARCH_SHOW, then calls changeViewBackGround and fillDataToView. itemRecords isn't reset, so entries from the previous adapter or layout probably persist and are now wrong. I'll clear it before refilling. Tests should cover three things: a failed page-two load hides the footer, error and empty states in grid mode leave gridView gone, and toggling modes starts with empty itemRecords.